FamilyMemberInfoResponse and the other response entities mark their JSON keys with annotations whose origin is unclear, such as BannerImageAdapter2, b_2, JsonName and JsonField. The JSON key mapping should use Gson's standard annotation consistently, so it is readable and the project depends on a known library.

Today FamilyMemberInfoResponse maps counts, msg, success, data and errCode through BannerImageAdapter2 from f5. The name gives no hint that it is a serialized-name annotation. Sibling entities use three other annotations for the same job: b_2, JsonName and JsonField. A reader can't tell whether these behave alike, and I'd rather not keep a dependency on an unclear package. I'll switch them all to com.google.gson.annotations.SerializedName and keep the keys exactly as they are, so wire compatibility holds. Where a file already uses a target such as @field: in PendingPaymentOrderResponse, I keep it.

The other entity classes need the same swap, along with their imports. Then I need to check for remaining references to f5 or json annotations and make sure Gson is on the classpath. A deserialization test should feed sample JSON to FamilyMemberInfoResponse, with data both null and present, and confirm every field maps.